Task titles that are only too wide because of their last character are never split onto two lines. The full title stays on the first line and overflows. Any title wider than the title view should break onto the second line, so no title is clipped.

Right now the split loop runs i from 0 to length-1 and measures the prefix of i characters with measureText. It never measures the whole title. Suppose the title only exceeds textViewWidth once its final character is added. Then no prefix triggers the split, and textPaintWidth ends at the width of the length-1 prefix. The later check textPaintWidth <= textViewWidth passes, and the full, overflowing title goes into titleView with an empty subtitle. The existing comment even presents this as fitting, which is wrong. Making the bound i <= l fixes it without any separate measurement after the loop. That check then holds only when the full title truly fits.

For edge cases, at i == l the split index i-1 becomes l-1, so title_2 is just the last character, and substring stays in range. Measuring 0 characters gives 0, so i-1 is never negative and an empty title still works. Both comments need rewording. A test should pin down a title whose length-1 prefix fits but whose full width does not: it should split, with the last character on the second line.